The note content screen builds its row and its location-prompt box through its own local set of layout-node helpers: a node factory plus measure-policy, composition-locals, key-hash and modifier setters, each with its own private type. Other screens do the same job with yet other helpers. This makes it hard to tell at a glance that these are the standard ComposeUiNode.Companion constructor and setters. The note content screen should create and update these nodes with the framework's own constructor and setters, under their framework names, so it reads the same as every other layout. Behaviour must not change.

In two places, this lambda emits a layout node by hand. One is the outer row, which uses rowPolicy and the materialized root modifier. The other is the box that hosts MapRuntime.locationPrompt. Each follows the same sequence: take the compound key hash and the current CompositionLocalMap, materialize the modifier, and start a reusable node. It then calls createNode with NodeSetters.factory when inserting, or useNode otherwise. Finally it applies the measure policy, the locals and the modifier through NodeUpdates.set. The key hash goes through SharedHelpers.updateKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. The helpers behind all this are typed as NodeConstructor and KeyHashSetter, and the hash setter is also a KeyHashSetter. None of that says these are ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The real problem is inconsistency. This file goes through NodeSetters. The sign-in screen goes through NodeUpdaters, the weather card through an unclearly named holder, and the flight list through NodeOps. The shared companion-holder class is being rewritten to hold the framework's own functions as Function0 and Function2 fields, under the framework's member names. I want this file to read those fields directly.

I could keep NodeSetters and simply rename its members. I could also point at the old lowercase aliases in the holder, which forwarded to NodeUpdaters. Either way there would still be a second name for the same function. Reading the framework functions themselves removes that indirection. It also forces the locals setter to carry the framework's name, SetResolvedCompositionLocals, instead of setLocals or SetCompositionLocalMap. So the local variables become Function0 for the factory and Function2 for hashSetter.

Several things must keep working with the new types. createNode has to accept the Function0. NodeUpdates.set and SharedHelpers.updateKeyHash have to accept a Function2, and their current signatures probably need a check. The conditional key-hash write must stay exactly as it is, so the insert-or-changed guard and the remembered-value comparison stay untouched. The order of the calls also stays the same: policy, then locals, then hash, then modifier. Other screens receive the same treatment in parallel. Once nothing refers to NodeSetters, it may become dead code, and I still need to look at whether anything else uses it.

A test should compose the note content and check a few things. The row and the location-prompt box should be created with their measure policies and modifiers applied. The resolved composition locals should reach the nodes. The composite key hash should be set on first composition. Recomposing with an unchanged hash should not write it again, and toggling menuOpen should still recompose the row as before.